The information banner widget in the top-news area does not build against the support library and framework APIs the project uses. It refers to the nullness annotation and the ViewPager page-change listener by short, unclear names, such as `ag` and `ViewPager.e`, that are not the public names. It also imports `ImageLoader2` from the app's own utils package, but that class is now provided by the ylframework request package. The banner should compile and behave exactly as before, with every reference resolving to the real public types.

Right now `InformationBannerView` imports `android.support.annotation.ag` and uses `@ag` on its PagerAdapter's `instantiateItem` return value and on the `container` and `object` parameters of `instantiateItem` and `destroyItem`. It also subscribes to its ViewPager through `new ViewPager.e()`. None of these are the names the support library publishes. The intent is clear from context, though. The annotations sit exactly where the PagerAdapter contract declares non-null, and the anonymous class implements `onPageScrolled` and the other page callbacks. So they should be `@NonNull` and `ViewPager.OnPageChangeListener`. The `ImageLoader2` import also points at `framwork.utils`, and the class probably now lives in `com.velvanor.ylframework.request`.

I'm keeping this to a rename. Every call site, the adapter logic, the silent page-jump handling, and `setOffscreenPageLimit(bannerData.size())` stay as they are. Rewriting the banner or switching to a different pager adapter would risk changing behaviour for no gain. Mapping each unclear name to its public counterpart keeps the method bodies intact. I need to confirm that `ImageLoader2` in the ylframework package has the same method signatures the banner calls. If it doesn't, the import swap alone won't be enough.

The same unclear names show up elsewhere. `NewsSystemInformationBannerView` has identical annotation and loader imports. The task-hall and promote screens use `q`/`n` for `FragmentPagerAdapter`/`FragmentManager`, override `a` instead of `getItem`, and use `com.flyco.tablayout.a.b_2` with `a`/`b` instead of `OnTabSelectListener`'s `onTabSelect`/`onTabReselect`. All of those need the same treatment together, or the build still fails. A check should confirm the module compiles, and that the banner still pages, loops and loads images as before.